The map tap handler tints its location marker red by calling the opaque helper `v.b_2.b`, whose name says nothing about what it does. Other files make the same kind of calls. The marker color should resolve the same way it does now, through the standard, readable AndroidX context-compat API.

When the user taps the map, `MapTapListener` builds `MarkerOptions` at `loc`. The icon comes from `ImageUtils.createBitmapFromResource` with `R.drawable.ic_location`, tinted with a color that `v.b_2.b(google, android.R.color.holo_red_light)` looks up. I can't tell what `v.b_2` is from its name. Other files use the same helper for colors, its sibling `v.b_2.d` for drawables, and `v.b_2.a` for permission checks. So the fix is a uniform switch to AndroidX: `ContextCompat.getColor` here, `getDrawable` and `checkSelfPermission` elsewhere, and `ActivityCompat` in place of `u.a_2`.

I'm making a straight call-for-call swap instead of inlining `getResources().getColor`, which is deprecated and behaves differently across API levels. The `Integer.parseInt("0") != 0` guard and the rest of the marker setup stay as they are. I need to add the `androidx.core` import and check that the dependency is declared. A test should confirm the tapped marker is still tinted `holo_red_light`.